Across the app's activities, the intent extra key "bundle" and the JSON media type string "application/json; charset=utf-8" are typed out by hand. So is the "member_name" preference key in at least one screen. The start() helpers and initView readers each repeat the same literals, and so does every JSON request body. A typo in one copy would quietly break a screen or a request. These keys and the media type should be defined once and shared, with no change in behaviour.

In OrderPayActivity, start() puts the order id in a bundle and stores that bundle under the literal "bundle". initView then reads it back with getBundleExtra("bundle") and falls back to orderId 0 if it is missing. The orderPay request builds its body with the literal media type string. ApplyUploadImageActivity, OrderConfirmActivity, BreedActivity, AddressAddActivity and OrderApplyActivity repeat the same pattern. OrderApplyActivity also reads SPStaticUtils with "member_name". The writer and the reader of each extra only work together because two separate string copies happen to match.

I'll move these values into a shared constants holder under com.garmetro.mall.constants: BUNDLE, MEDIA_TYPE and MEMBER_NAME. Each call site then imports and references them. I'm choosing constants over a shared helper that builds the request body, or a base-class launcher. That keeps each edit a literal-for-reference swap, and the Retrofit calls and bundle handling stay readable where they are.

The values must stay byte-identical. Otherwise extras written by one code path, or preference values already stored on devices, would no longer be found. In ApplyUploadImageActivity I'll also drop the redundant local `val intent = intent`. The other files that still carry these literals need a look too.

Tests should check that each start() round-trips its payload through initView. They should also check that request bodies still go out with the "application/json; charset=utf-8" content type.